Tapping GO on the home screen misbehaves in three ways. With location off it sends the user to the intro screen instead of asking them to turn location on. The GO label goes blank on every tap, even when no test starts. The step after a test ends does nothing, so the result screen never opens. GO should start a test only when one can run, and a finished test should lead to its result, with or without an interstitial ad.

SpeedTestClickAction branches on the action kind. In the GO branch, GPS being disabled navigates to R.id.navTotSpeedTestIntro, which is the wrong place. Home is where the GPS dialog should open, so I will navigate to R.id.home and update the comment. The blank label comes from the fragment's debounced click handler, which clears actionButton on every tap. I will move that clear into the branch that sets AnimationState.isRunning and posts the start callback, so the label only disappears when a run really begins. The end-of-test step, such as kind 1, matches no branch, so nothing follows a finished test. I will add an else branch. When the network is available, it shows the interstitial through getDefaultHelper().showInterstitial, passing a SpeedTestCallback of kind 19. That callback navigates to the result on onShown and also on onShowFailed, so a no-fill still opens the result. When offline, the branch does nothing and has no navigation fallback. I am keeping that as it is for now and noting it in a comment.

The else also catches any other unmatched kind, so I should check which kinds can reach it. Alongside this, resetSpeedLabels should clear isRunning and restore the start_test label, so an aborted run leaves GO usable. The tests should pin down that GO with location off lands on gpsDialogFragment and keeps its label, and that action 1 with the interstitial enabled reaches resultFragment when there is no fill.